Creating a folder or file where it cannot be made, such as a folder path inside an existing file, is currently reported as a success. The UI shows "created" even though nothing exists. It should report an error and leave the listing unchanged, so users are not misled.

In FileLoader's create path, when the target does not exist, the code calls target.makeDirectory() or target.createFile() and ignores the boolean each returns. It then builds CreateFileResult(0) with the target as data and reports success unless one of the calls throws. A path like "taken.txt/inner" can't be made because its parent is a file. The call probably just returns false, so the user still sees the "created" toast.

I'll keep the return value in a local `created` flag. When it is false, I post CreateFileResult(2) and return early, the same way the exists case posts status 1 and stops. I'm not throwing or wrapping an exception. Status 2 without an exception should be enough, though I still need to check how the observer handles a status-2 result that has no exception. The test should try to create a folder inside an existing file. It should check that the toast is not "created" and that the listing is unchanged.